The shared per-name looper thread helper in com.tencent.component.utils.d has opaque names: a class called c with methods a(String) and a(Runnable). Call sites such as the WNS retry handler setup are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

Today WnsTransferManager builds its retryHandler on the looper of c.a("Wns_HandlerThread"), and WnsNetworkAgent.init queues its InitTask on the same thread through c.a(...).a(...). Nothing in either call says what it does. According to the helper's code, the static a(String) returns the started thread of that name, creating a new one if none exists or the old one is no longer alive. The instance a(Runnable) runs a task on that thread. Giving the class and methods meaningful names, NamedLooperThread with get and post, makes these call sites explain themselves.

This is a pure rename, so both call sites change in step with the class. The thread name stays "Wns_HandlerThread", so the two classes still share one thread. Any other callers of c probably need the same update, and I still need to search for them. No behaviour changes, so compiling is the main check. A test could confirm that get returns the same live thread for one name and that post runs the task on it.